The rank-list screens each still import their own copy of AutoListView and wire up TreatmentService through a listener setter and request method that belong to the older service API. The screens should use the shared hosplibrary list view and the service's current listener and query API, so every screen follows one consistent pattern and builds against the shared library.

The pay-type ranking screen implements AutoListView's callbacks through the app-local com.valrevan.ebao.view.AutoListView. In getData it builds params with RequestBuilder.buildPayRankParams from stat_year, pay_type, the start offset and "30". It then calls setRequestListener(this) and requestPayRank on the TreatmentService singleton. Other screens are moving to com.ralvafen.hosplibrary.view.AutoListView and to a service API built on addListener plus query-named methods. The sibling treat and cost rank screens use queryTreatTypeRank and queryCostTypeRank, so this screen needs the matching queryPayTypeRank. I only switch the import, and the implements clause probably resolves against the new class without further edits.

I keep buildPayRankParams and its arguments as they are. One thing still needs a look: addListener may accumulate listeners when getData runs on every refresh or load-more, unlike a setter that replaces the previous one. That could lead to duplicate callbacks or a leaked activity, so I should check how the service de-duplicates listeners and whether it removes them. A test should confirm that paging through results triggers a single callback per request and that the list still loads 30 rows per page.